The base activity exposes the server-connected check as a property, but activities such as the task screen call it as `isServerConnected()`, so the build fails. The check should be callable that way, with the same meaning: only a CONNECTED server state counts as connected.

Right now `isServerConnected` is a read-only property whose getter compares `mainViewModel.serverState.value` with `ServerState.CONNECTED`. Any other value, including null, gives false. `TaskActivity` passes `isServerConnected()` into the header's pilot indicator, and Kotlin will not let you call a Boolean property like a function. That call site is the compile error.

I could switch the callers back to property access. But the subclasses are probably moving toward function-style overrides of base members, such as `getFinishIfNotTaskRoot()` and `isShowFloatingButton()`, so I'll make this one a function too and keep the same body. That keeps the null handling intact. Inside the base class, `onFloatingButtonClick` reads the value and has to use the call form as well. Any other subclass that still reads it as a property will need a look.

A test should check three things. A null or non-CONNECTED state returns false. CONNECTED returns true. A floating-button click while disconnected still shows the `pilot_not_connected` toast and returns early.